In the English books screen, tapping a class whose type is anything other than "chap" opens the generic subject list. That screen is wrong for the lab books. Those non-chapter entries should open the lab-specific subject list, still receiving the class id, type and book id. That way users land on the right content. Chapter entries should keep working as they do now.

Right now EnglishBookFrag's item click handler branches on type. When it is "chap" it starts ListChapterActivity and passes the class id as "sid". Any other type starts ListSubjectActivity and passes the class id as "cid", along with "type" and "bid". ListSubjectActivity is also reached from the home screen's videos tile, where it gets "sid". So it is a general-purpose list. Routing book entries through it means they share a screen meant for something else.

The smallest fix is to point the else branch at ListSubjectLABActivity and swap the import. The extras stay the same ("cid", "type", "bid"). I am not touching the "chap" branch. I need to confirm that ListSubjectLABActivity reads "cid", "type" and "bid" under those keys and is declared in the manifest. The explanatory comment above the branch has to name the new target too. A Robolectric test should tap a non-"chap" row and assert three things: the started component is ListSubjectLABActivity, "cid" equals the class id, and "type" and "bid" are forwarded. It should also tap a "chap" row and assert it still opens ListChapterActivity with "sid".